The Explore view model factory no longer lines up with the code around it. It imports `ChatConfig`, the three location use cases and `InviteActionViewModelInjector` from packages where they no longer live. It also declares two of its dependencies with the wrong types, so the providers it takes do not match what `ExploreViewModel` is built from. Its post-construction call to set the analytics manager also uses an injector method name that has since changed.

The factory should build `ExploreViewModel` with the dependency types the view model actually expects, and inject the analytics wrapper and current-user DAO through the injector as it exists today. Until then the Explore screen cannot be wired up.

Today `ExploreViewModelFactory` holds eighteen providers. Sixteen are passed positionally to `newExploreViewModel`, which simply calls the `ExploreViewModel` constructor. After construction, two more are pushed in through `InviteActionViewModelInjector`. Several imports point at packages that no longer hold those types:
- `chat.ChatConfig`
- the `location.*` use cases
- `viewmodel.InviteActionViewModelInjector`

The twelfth and fifteenth providers are typed as `GroupDaoProvider` and `ConnectivityMonitor`. That is probably not what the view model takes in those slots. The sibling search factory now takes `UnifiedSearchAnalytics` where it used to take a query provider, which suggests the Explore view model wants the unified search analytics and a topics dev-event tracker instead. The injector call is still `injectAnalyticsManager`, while every other view model factory is moving to `injectAnalyticsWrapper`.

The fix is to correct the types, not the structure. `ChatConfig` comes from `pv`. The location use cases come from the explore domain use-case package. The injector comes from `app.viewmodel`. The twelfth slot becomes `TopicsDevEventTracker` and the fifteenth becomes `UnifiedSearchAnalytics`. These changes apply consistently to:
- the fields
- the constructor
- the static `create`
- `newExploreViewModel`

The post-construction call becomes `injectAnalyticsWrapper`, with the same `CoreAnalyticsManagerWrapper` provider passed to it.

The code invites a tempting alternative: renaming the fields so they describe what they hold. Names like `featureFlags`, `connectivity`, `logger`, `sessionStore`, `dispatcher` and `remoteConfig` are plainly misleading next to their types. I am leaving the names alone for now. Wiring here is checked only by type and position, as a comment in the group detail factory notes, so renaming touches every signature without changing behaviour. It also makes it harder to confirm that the order is unchanged. A rename can follow separately.

Argument order is the edge case that matters:
- The constructor and `create` must keep their providers in the same sequence, because Dagger's generated component calls them positionally.
- `get()` must pass the sixteen values in the order the view model's constructor declares.

Because `TopicsDevEventTracker` and `UnifiedSearchAnalytics` are distinct types, a swap between those two would fail to compile. The use-case slots have distinct types as well, so a swap among them would also be caught. The field injection must still happen after construction, as the existing comment says: `ExploreViewModel` must not touch the analytics wrapper or current-user DAO in its constructor. That constraint does not change.

Other code has to move with this. The group detail, group celebration, photos bottom dialog and add emoji factories all switch to the `app.viewmodel` injector and the renamed method. The search factory changes its first and fourth dependency types. I still need to check that `ExploreViewModel`'s constructor really declares these types in these positions. I also need to check that the injector's old method name has no remaining callers, and that the Dagger modules bind `TopicsDevEventTracker` and `UnifiedSearchAnalytics`.

A test should build the factory from fake providers and call `get()` twice. It should assert:
- each call returns a distinct instance
- each provider is queried on every call, since the factory caches nothing
- on every returned instance, the analytics wrapper and current-user DAO hold exactly the objects the providers supplied

A compile-level check against the real constructor, through the generated component, pins down the types and order.